The upload API service now exposes `uploadFiles(operationName, body)` in lower camel case, with the operation name first. The `toApiCall` extension has moved to the `converter` package. UploadDocsNetworkRepository still calls the old `UploadFiles(body, name)` shape and imports `calls.toApiCall`, so it no longer compiles. Update it to the new API. Every upload must keep sending exactly the same operation name and payload as before.

Today UploadDocsNetworkRepository calls `uploadDocumentsApiService.UploadFiles(body, name)` in four places. Three pass a fixed name: "UploadDocumentsBankID", "UploadDocumentsNoncutDocument" and "UploadDocumentsReactivationLetter". `uploadFiles` uses `body.operationName.toString()`, which sends the text "null" when the name is missing. Each call is wrapped with `toApiCall` imported from `calls`. The service method is now lower case and takes the operation name first, and `toApiCall` lives in `converter`. The sibling repositories (water report, update unit, upload attachment) are being moved the same way, and AddAccountNetworkRepository now goes through a `toUploadApiCall` helper in place of ApiCallMapper.

I am keeping the direct service calls here rather than switching to the helper. That is the smallest edit and matches the other repositories that call the service directly. The main risk is the argument order: both parameters may be strings in some overloads, or the name could end up as the body slot. So I am passing the name first and the payload second, and leaving every literal exactly as it is. I am also keeping the `toString()` behaviour for a null `operationName` unchanged, because this refactor should not alter what reaches the server.

A test should mock the service and check that each method sends the expected operation name with the same payload, including "null" when `operationName` is null. Other callers of `UploadFiles` or `calls.toApiCall` in the project still need a look.